Deleting a channel from the main list can leave the app remembering the wrong channel. If I delete a row above the channel I was watching and the receiver then disconnects and reconnects, playback should resume on that same channel (e.g. "Movies"), not on whichever channel has moved into its old position. If I delete the remembered channel itself, the app should forget it. Separately, when the receiver reports a service update (such as a renamed channel) before anything has been played, the channel list should still refresh.

The app tracks channels by position in `mChInfos`, through `playing_svc_index` and `lastplaying_index`. Deleting a row shifts every later entry down by one, but I suspect these indices are left as they were. So after deleting row 0 while row 4 plays, a reconnect would probably look up the wrong entry, or run past the end if the stale index was the last row. This now matters more because `OnBackToIdle` in `VideoPlayer` sets `toplay_idx` from `lastplaying_index`, and `playNext`/`playPrevious` call `get(toplay_idx)` on it. The remembered index has to stay in step with the list. The service-update handler probably only reloads the list when something is or was playing, so a rename before any playback is likely dropped. That guard still needs a look.

I could key the remembered channel by service id instead of position. That would touch every place that reads these indices. Adjusting on delete is narrower. When the deleted row is before the remembered one, decrement the index. When it is the remembered row itself, set it to -1. Rows after it need nothing. For the update path, the list should reload whether or not anything has played yet.

In the test class I'm pulling the long-press-then-OK sequence into a `delete(root, index)` helper, so each test can delete by row. One test scans, plays index 4, deletes index 0, and cycles the receiver off and on. It then checks that `playing_svc_index` is 3 and that entry 3 is "Movies". Next it deletes index 3 and checks that `lastplaying_index` is -1. Another test renames service 602 without playing anything and checks that row 1 shows "Sport Plus".